The backend popup chooser test covers the selected and single-item chosen callbacks but not the multi-item chosen callback. Pressing Enter on a list entry should also hand the chosen items, as a collection, to that callback. This needs to be pinned down so that consumers relying on it don't silently break.

The test builds a BackendBePopupChooserBuilder over a JList with a custom cell renderer. It registers setItemSelectedCallback and setItemChosenCallback, each of which appends to a list. It then fires grid.enter and asserts that both lists hold "release" and that session.popups is empty. The builder also exposes setItemsChosenCallback for multi-item choice, and nothing here checks that Enter reaches it. If the backend path only calls the single-item callback, that gap would go unnoticed.

I'll register a third consumer alongside the others and record what it receives in a chosenSets list. Each received collection gets converted to a set, so the assertion doesn't depend on the concrete collection type or on ordering. After Enter, the assertion is that exactly one invocation happened, carrying only "release". That catches both a missing call and duplicate calls. I'm not sure whether the builder already forwards to this callback on Enter. If the new assertion fails, the builder itself probably needs to change, and that still needs a look.